Two screens ask the backend for the member's fined library items: the fine-payment screen and the My Library count. The pay-fines screen also splits the chosen items into their own booking. Each screen should use the same dashboard endpoint paths, so the fined-items list and count cannot drift apart.

Today this view model calls apiService.getMyFinedLibraryItems() with no argument and apiService.splitLibraryItems(body = body). MyLibraryViewModel.getFinedItems makes the same no-argument fined-items call. That probably means the paths live in the service interface's annotations. The service is changing so that getMyFinedLibraryItems takes a URL and the split call becomes a generic split(url, body). So every caller now has to pass the path itself. The easy route would be to copy the string into each view model. Instead I keep "user-dashboard/get-fined-library-items" as an internal constant beside this view model and import it into MyLibraryViewModel. Then the pay-fines list and the My Library fined count always hit the same endpoint. "user-dashboard/split-library-items" has only one caller, so it stays private here.

The request body stays the same: the BookingItemIDs key is still sent as written. The Success branches still map response.data.items through BookingItemMapper and read response.data.count, so the response type must stay as it is. The DashboardApiService signatures and any other callers still need a look. A test should check that both view models request the fined-items path and that splitting posts to the split path with the selected IDs.